The Yandex native loader no longer builds against the current core SDK: the old `sdk.AdsSdk` entry point, its `settings` object and the native request's old load callback are gone. Native Yandex requests should compile again, still carry the user's age, gender, location and keyword targeting, and still hand the loaded ad back to mediation.

Right now `YandexNativeLoader` reads targeting from `AdsSdk.settings`. It sets age only when it is above zero, maps gender, passes location, and sends `contextTags` to `setContextTags` only when the list is non-empty. When the ad arrives, it clears `pendingListener`, detaches the load listener and calls `listener.onLoaded` with a `NativeAdAdapter`. In the new core, the targeting object is `ads2.CasAds.targetingOptions`, the free-form tags are exposed as `keywords`, and native delivery goes through `onAdShown`. That is the same call the Pangle native loader now uses, though the name is unclear for a load event. I keep the local name `AdsSdk` by importing `CasAds` under that alias. The Yandex banner and request helpers do the same with `MediationSdk`, so the body barely changes and stays consistent with them. Renaming every reference to `CasAds` would work too, but it means more churn for no gain.

The guards stay as they are: age at zero or below is not sent, a null or empty `keywords` list is skipped, and a missing `pendingListener` still returns early. One shift in meaning: Yandex context tags now come from the same `keywords` list that AdMob sends as keywords. A test should check that age, gender, location and a non-empty keyword list reach the request configuration, and that an empty list does not. It should also check that a load invokes `onAdShown` exactly once and clears the pending listener.